Many screens open the image viewer with a bare literal request code, 10. The comment in HotListFragment notes that this is the same value as MainConstant.REQUEST_CODE_MAIN. The launch sites and the result handling can drift apart without anyone noticing. I want every launch of the image viewer to use the shared request code, so there is one value to keep in sync.

In PicInfoActivity, the avatar click builds an Intent for PlusImageActivity with "img_list" set to mAvatar and "position" set to 1. It then calls startActivityForResult with 10 hardcoded. The adapters (FootAdapter, CollectAdapter, DetaAdapter, SearchConmentAdapter and others) repeat the same pattern. HotListFragment even has a comment noting that 10 matches MainConstant.REQUEST_CODE_MAIN. Nothing ties these literals to that constant, so if the constant changes or someone checks for it in onActivityResult, the launches may silently stop matching.

My fix is to reference MainConstant.REQUEST_CODE_MAIN directly in each file and add its import. I considered defining a local constant per class, but that would just recreate the duplication. The value stays 10, so behaviour should not change. I am leaving the string extra keys as they are here, even though HotListFragment already uses MainConstant.IMG_LIST, to keep the scope narrow. Any onActivityResult code that compares against 10 probably needs a look too.